The .NET-compatibility helpers (Comparison, StringExtensions, Match, Regex, Operators and the like) are now being consolidated under one internal package. This utils file still imports them from their old package, so it will no longer build. It needs to reference the consolidated location, consistent with the rest of the code base.

This file in com.aspose.html.utils currently imports Comparison, StringExtensions, Match, Regex and Operators from com.aspose.html.utils.ms. Other files are moving their equivalents to com.aspose.html.internal.ms. Some come from com.aspose.html.utils.ms, some from com.aspose.ms. Once those helpers live only in the internal package, the old imports stop resolving. The fix is to point each import at com.aspose.html.internal.ms while keeping the same subpackage path and class name. I am deliberately not reaching for re-exporting shims or wildcard imports, so the dependency stays explicit and every file looks the same.

The com.aspose.html.utils.collections.generic.List and com.aspose.html.IDisposable imports stay as they are. I still need to check the file body for any fully qualified references to the old package, since imports alone will not catch those. The other call sites need the same treatment, including inline ones like the Enum base class in CustomAttributeMapper. A clean compile, plus the existing regex and comparison behaviour tests still passing, would confirm nothing changed semantically.